The ALT-key interface that draggable elements implement uses method names that mislead. `toggle()` is called when ALT is pressed, and `endDrag()` when it is released. In FrontBottomAssembly and related classes, the state they set is called `isDragging`, though it records whether ALT is held. Readers take these names to mean ordinary drag start and end and misread the smoothing logic in the mouse-drag handler. The names should say what the code actually tracks, with no change in behavior.

The DynaSimAxis key handler calls `toggle()` on every `AltToggle` when the keycode is ALT. FrontBottomAssembly responds by setting `isDragging = true`. Its `endDrag()` clears the flag and resets `dragStart` to -1. The drag handler reads `!assembly.isDragging || assembly.dragStart < 0.0f` to decide whether to re-anchor `dragStart` before the 0.1 smoothing step. So `isDragging` does not mean the pointer is dragging. It means ALT is held, which turns on slow, fine-grained motion. Registrate uses `dragging` the same way. PointA already calls its flag `altHeld`, so the naming is inconsistent across the implementers.

I am renaming the interface methods to `altPressed()` and `altReleased()` and the fields to `altHeld`. I could keep `toggle()` and only rename the fields, but "toggle" still suggests the flag flips on each press, which it does not. Every implementer and every call site in DynaSimAxis have to change together: the key handler and the smoothing checks for Registrate and the two assembly branches. The release dispatch probably lives in another key handler in DynaSimAxis, and I need to confirm it calls the new name. In the same pass I am aligning the marker call `drawWithStyle` with the renamed `updateLabel` on the label types, and renaming PointA's `pointA` and `angleArc` fields to `handle` and `radiusLine`.

A test should pin that behavior is unchanged. Pressing ALT sets `altHeld`. Releasing ALT clears it and resets `dragStart` to -1. A drag without ALT re-anchors `dragStart` on every move, while a drag with ALT held smooths toward the target.